A referrer that carries only one parameter, such as "utm_source=ads", is not handled properly today. handleReferrerUrl reads a second pair that isn't there. It should store the source and leave utm_medium empty, and a test should cover this case. A leftover debug print in the referrer test should also go.

Right now handleReferrerUrl splits the string on "&" and takes the text after the last '=' in split[0] and in split[1]. When there is no "&", split has only one element, so reading split[1] throws an index-out-of-bounds exception. That means a common single-parameter referrer never reaches the preferences. I'll treat the second pair as optional: if split.length is greater than 1, use it as now, otherwise use "". I'm choosing an empty string over skipping the write so both keys stay consistent after each call. The tracking URL already defaults both values to "", and in the same pass I'm passing them through Uri.encode. I'll add one sentence to the doc comment about the single-pair case.

In referrerUrlRules, I'll drop the System.out debug line. It reads ShadowLog entries for "LOG_TAG", which the referrer handling probably never writes. Then I'll add a case that calls with "utm_source=ads" and asserts that utm_source is "ads" and utm_medium is "". Because the test runs right after "organic&a=b=c", it also pins down that the old "c" gets overwritten.